When the stories results screen for a category or hashtag search is recreated, for example after a rotation or after the process is restored, it comes back without knowing which tab, id or title it was showing, and its first page of stories is missing. The screen should come back showing the same category or hashtag results as before.

Right now onCreate reads storiesSearchTab, id and title from arguments and then calls arguments?.clear(). When the fragment is recreated, arguments are already empty, so those fields stay at their defaults and the screen has nothing to display. I want to keep the clearing of arguments as it is, so the values have to survive another way. I'll write them to the Bundle in onSaveInstanceState and, in onCreate, read from savedInstanceState when it exists and fall back to arguments otherwise. Both paths use the same keys, so the existing parsing works unchanged.

Restoring the fields is not enough. The first page was delivered to the old instance, so the new one sees only what later scroll loads bring. In onViewCreated, after the observers and scroll listener are set up, I'll request page 0 again when savedInstanceState is non-null and id is not empty. I'll call getStoriesByCategory or getStoriesByHashtag based on the tab, and do nothing for any other tab. A test should rotate on both search tabs and check that the title and first page come back, and that a first launch does not fetch twice.